When the market list is updated several times in quick succession, the recycler view can show stale or out-of-order content. Diff results computed in the background may land after a newer update and overwrite it. Only the most recent update's result should be applied.

Right now the update path wraps a MarketDiffCallback over the current elements and the incoming marketListElements. It computes DiffUtil::calculateDiff on the computation scheduler and hands the result to applyDiffResult on the main thread. Each update is an independent subscription added to the CompositeDisposable, and nothing orders them. If two updates overlap, an older diff can finish after a newer one. It then applies an obsolete list and a result that was calculated against a baseline that may no longer match what the adapter holds. That can leave the adapter and the DiffUtil notifications inconsistent.

I'll keep an int counter on the adapter and bump it on every update, capturing the value locally. In the main-thread subscriber I apply the result only if the captured value still equals the current counter. I could dispose the previous subscription instead, but the CompositeDisposable holds them all together, and disposing may not interrupt a diff that is already running. A generation check is simpler and cheap. The increment and the check both run on the thread that calls update and on the main thread, which is probably the same thread, so no synchronisation is needed. A test should fire two updates back to back with the first diff delayed, and assert that only the second list ends up in the adapter.